The ad setup code no longer builds. The project is retiring the old AppResources lookup classes in favour of the standard generated Android resource references. The remote settings object has also renamed its accessors for an ad's price point and ad unit ID. Until this file follows both moves, the map view and transit view ad bundles, and the remove-ads house ad, cannot be built. They should come out as they do today: the same keys, the same settings-driven values, and the same text, images and colours on each house ad page.

Today this code reaches its resources in two ways. The scissors image on page one and the finger-tap image on page two already use R.drawable from the advertising library's own R class. Everything else goes through the AppResources facade: the in-app billing target drawable, the four page title and subtitle strings, and the five theme colours passed to getColorAsHexString. The ad bundles call getAdPricePoint and getAdUnitID on getSettings2() with keys such as "MAPVIEW_ADMOB", "MAPVIEW_REMOVEADS", "TRANSITVIEW_ADMOB" and "TRANSITVIEW_REMOVEADS".

Two shifts across the project break this. First, AppResources is being replaced everywhere by plain R references. Other classes are switching their AppResources.Strings and Layout2/Id/Dimens lookups to R.string, R.layout, R.id and R.dimen. Once the facade is gone, the import here no longer resolves. Second, the settings object returned by getSettings2() now exposes the price point as getPriority and the unit ID as getUnitId. The old names fail to compile, just as getRealtimeServerURL has become getAppApiEndpoint elsewhere.

The fix is mechanical. Drop the AppResources import and point each lookup at the R class this file already imports, com.lanraren.advertising.house.R, using R.drawable, R.string and R.color. I could import a second R from another package, but a clash between two classes named R would force fully qualified names. One R is cleaner, as long as it can reach the strings and colours. That still needs a look. If the build uses non-transitive R classes, the house library's R may not carry ad_removeads_p1_title, theme_primary_color and the others. If those names don't resolve there, I would have to qualify them against whichever module owns them. For the settings, I only rename the calls and keep the key strings exactly as they are. The comment says the "MAPVIEW_ADMOB" key must match the remote entry for both the price point and the unit ID, and both lookups still use it.

The things that must not move are easy to disturb in an edit like this. The remove-ads product ID still comes from MyApplication.instance.getRemoveAdsProductID() for the transit view, and the comment says the map view's house ad shares it. Page two's background stays the literal "#EEEEEE", so it keeps ignoring the theme. The timings stay as they are: 7000 ms display per page and an 800 ms transition in for page two. The billing target keeps ad_fingertap2 as its drawable, which is the same image page two displays, now referenced the same way.

Other files in this round make similar edits on their own: TransitStop, the agency web fetcher, AppInitializer and SettingsActivity. I only need this file to agree with the renamed settings accessors and the R-based resources. It is probably worth searching for any remaining getAdPricePoint or getAdUnitID callers outside this class, since the settings rename breaks them too.

A test should build the map view and transit view bundles against known remote settings. It should check that each AdMob definition carries the priority and unit ID returned for its key, and that the internal remove-ads definition picks up the "_REMOVEADS" priority. For buildRemoveAdsDefinition, it should confirm that the two pages resolve to the expected localized strings, that the colour hex strings match the theme colours, and that page two's background is "#EEEEEE". If any R name points at the wrong module, this test should show it as a wrong string or colour rather than only a compile error.